On the saved-works page, tapping the Share button does not bring up the share panel (the bar with Instagram, Twitter, WhatsApp and more). The panel is hidden and slid down when the page is first set up, but it never slides back into view when Share is tapped. Users have no way to reach those sharing options from that page. Tapping Share on the saved-works page should make the share panel visible and slide it fully back into place. That way the sharing shortcuts work as intended.

In PageChangeHandler, the one-time setup of the saved-works fragment looks up its views and stores them on the fragment. Today `fragment.shareLayout` is bound to the Share button (`R.id.share`), and the sliding bar (`R.id.my_snackbar`) is stored in `fragment.snackbarLayout`. Setup then makes the bar INVISIBLE and runs a 20 ms ObjectAnimator that moves its translationY from 0 to its current height. It attaches `FragmentAnimatorListener(fragment, 1)`. The Share button gets `MediaActionListener(fragment, 7)`.

The symptom is that the panel never comes back. My reading is that the code reacting to the Share tap, and probably the animator listener too, works on `fragment.shareLayout` as if it were the panel. So it ends up making the button visible and animating the button, not the bar. I still need to confirm this in MediaActionListener and FragmentAnimatorListener. The naming suggests that `shareLayout` is meant to be the panel itself.

I could rewrite those listeners to use `snackbarLayout`. But that spreads edits across several classes that already agree on `shareLayout`. The narrower fix is to bind `fragment.shareLayout` to `R.id.my_snackbar` and to run the hide-and-slide-down setup on it. The button only needs a click listener, so a local `shareButton` variable is enough for it. After this, `snackbarLayout` is probably unused. I need to check for other readers before dropping the field. If another class reads it, that class must move to `shareLayout`. Any code that treated `shareLayout` as the button, for example toggling its enabled state, needs a look too.

One edge case is the panel's height at setup time. If layout has not happened yet, `getHeight()` may be 0, so the slide-down distance would be 0. The test should start from a fresh launch with the saved-works page not yet set up, via `pendingInit`. It should open the gallery, find `my_snackbar`, and assert that it is not shown. Then it taps Share and asserts that the panel is shown and that its translationY is back at about 0. That pins down both visibility and position, not just one of them.